Every Robolectric test class carries its own annotation switching Conscrypt off. The duplication is noisy, and a new test that forgets it may behave differently from the rest. All these tests should run under one consistent security-provider setup with no per-class opt-out.

Right now each test class, such as RewardsJobsTest, IncomeInfoTest, BankToCardTest and DisputeRulesTest, is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) next to its @Config and imports the annotation. Most of these classes share the same shadows list (ShadowFirebaseCrashlytics, ShadowRetrofitPlatform, ShadowGoogleApiAvailability, ShadowFirebaseMessaging). DisputeRulesTest uses a plain android.app.Application instead. So the Conscrypt choice lives in many places. Whether a given class gets it depends on someone remembering to copy the line.

I am removing the annotation and its import from every test class rather than keeping per-class copies. The provider behaviour then either falls to Robolectric's default or to a single shared setting. If this relies on a project-wide setting elsewhere, I still need to check that it really reaches every test class. The test classes with Firebase and Retrofit shadows are probably the ones where the TLS provider matters most. DisputeRulesTest should be indifferent. The check is that the whole suite, the network-backed job tests included, still passes with nothing set per class.